After someone buys the pro version, the app keeps showing ads for the rest of that session: the banner still loads, the native ad still appears, and opening a feature still goes through the interstitial wait screen. The ads only go away after the app is restarted. A paying user should get an ad-free app right away, in the same run, and a test should guard that.

PremiumPrefs writes the "premium" boolean and commits it, but ad loading depends on AdManager.adsDisabled. That static flag is read only when the app starts, so a purchase made mid-session never reaches it. The cleanest fix is to update AdManager.adsDisabled inside the same PremiumPrefs method that stores the flag. Every path that records premium goes through that method, so the flag stays in sync without touching each ad call site. I could instead have the banner, native ad and interstitial code each re-read the preferences, or add a listener, but both spread the change across several places. Assigning the value directly, not only setting it to true, also means that saving false turns ads back on in the running app. I'll leave a short comment explaining why the flag is set there.

MainActivityProScreenTest already opens the pro screen, then builds a fresh MainActivity and checks that the pro screen does not come up again. I'll extend that test in the same run. After idling the main looper, bannerAdView should have no children and nativeAdView.binding.adContainer should not be VISIBLE. Clicking torvaVia should start ActivityInputTorvaVia directly, with no interstitial wait activity before it, and nothing should start after it. The old comment saying the test is pending is stale now, so it goes. Because adsDisabled is static, I still need to check that the test's @After teardown resets it, so it doesn't leak into other tests.